The all-staff recap screen in the attendance app should treat each row of the recap response as its own recap detail record. Today those rows are typed as a leave-accumulation ("Akumulasi_ijin") model, which does not match what the recap actually returns. Rows should be typed to fit the recap data, so the list shows correctly and future field changes land in the right model.

In FragmentPrenseiSemuaRekap, the onResponse callback for the PresensiSemuaRekap call takes response.body().getAkumulasi_ijin() into a List<Akumulasi_ijin>. It logs the size and builds a fresh adapter on every response, which replaces the whole list on refresh. The element type is borrowed from the leave-accumulation model, so the recap screen depends on a class meant for a different feature. I am switching the element type to a dedicated PresensiSemuaRekapDetail model and swapping the import to match. I could keep reusing Akumulasi_ijin and add recap fields to it, but that would tie two unrelated screens to one shape.

This only compiles if other files change too. PresensiSemuaRekap.getAkumulasi_ijin() probably needs to return List<PresensiSemuaRekapDetail>. PresensiSemuaRekapAdapter's constructor and binding probably need to accept the new type, and the detail class needs fields that match the JSON keys. I am leaving the getter name and the local variable name as they are. A test should deserialize a sample recap response, check that the list size matches, and confirm that each row's fields bind in the adapter.